When a survey media upload fails, the app currently does nothing: the error is only printed to the log, and the user never learns the upload failed. The screen should report the failure the same way it reports other upload outcomes, so users know to retry.

The `onErrorReturn` handler in the upload chain returns null. Its comment says this hands `onNext` a null model that the null check quietly drops, but that is wrong. RxJava treats a null return from `onErrorReturn` as an error, so the failure ends up in the subscriber's `onError`. That method only calls `printStackTrace`. As a result, `mediaUploadLiveData` is never posted, `onMediaUploadResult` never runs, and the failure is silent.

I will make `onError` do the reporting. It will set `uploadedMediaResult` to null and post true to `mediaUploadLiveData`, because a null result is what sends `onMediaUploadResult` down its failure branch. Clearing the field explicitly matters. Otherwise a result left over from an earlier successful upload could make this failure look like a success. I use `postValue` because `onError` is probably not on the main thread. I will also correct the comment so it describes the real path.

The alternative is to build a failure `BaseModel` inside `onErrorReturn`. That would mean inventing a result shape, and the error path is already reached anyway.

A test should force the upload to error and check two things: `mediaUploadLiveData` emits true, and the failure branch runs even when `uploadedMediaResult` held an earlier result.